The face contour camera panel no longer matches the shared camera panel base class, which the other camera panels already follow. It still reaches the effect controller through the old camera view and its camera controller, picks its layout from the front-facing camera check, and uses older names for the color-list helpers, the busy check and the tryout page. One apply path also calls apply on the camera controller itself rather than on the effect controller. The panel should build and behave like its siblings: applying effects, choosing layouts, loading picker colors and logging tryout events.

Right now the panel holds a LiveCameraView called cameraView. Every effect builder comes from cameraView.getCameraController().getApplyEffectCtrl(): the static applyContourProgress helper, the color-picker apply inside the async chain, and the restore path near resetPanel. The restore path is inconsistent. It builds its EffectBuilder from the effect controller, but then calls apply on cameraView.getCameraController() directly and skips getApplyEffectCtrl(). Changing that path to cameraHost.getApplyEffectCtrl().apply(...) puts the request on the same controller that built it. The sibling panels (EyeLinerPanel, CameraLipstickPanel) already call cameraHost.getApplyEffectCtrl().apply(...), so this panel is the one out of step.

I am moving every access to the host. cameraHost gives the effect controller directly, so the getCameraController() hop goes away everywhere. applyContourProgress is public and static. Its parameter type changes from LiveCameraView to LiveCategoryView, and its two seek-bar callbacks pass cameraHost instead of cameraView. Any caller of applyContourProgress outside this panel still passes the old view type and needs a look. The import changes to match. Inside the helper the order stays as it is: it saves the model data through PanelDataCenter.saveModelData, then applies, so the stored state still matches what the camera renders.

The layout choice in getLayoutResId now depends on cameraHost.isVideoMode() instead of cameraView.isFrontFacing(). The two resource ids and their order stay the same. A true check still gives panel_unit_live_2gridview_video_contour, and false gives the camera_contour layout. The deciding condition is now the host's video mode and not the camera facing. A front camera outside video mode would now get the camera layout, so I want to confirm that is intended rather than assume the two always agree.

The color helpers follow the shared renames. In loadColorPicker, collectPickerColors becomes getColorListWithDefaults and collectPaletteColors becomes fillDefaultColors. The branch still depends on SkuDownloader.ColorPickerSkuDownloader.isEnabled(), and the whole block still runs only in sub-palette mode. EyelashesPanel, EyeLinerPanel and CameraLipstickPanel use the same two names, which suggests the base class now defines only those.

The busy guard in the two palette click handlers moves from flags.isBusy() to panelState.isBusy(). The early returns stay: one when the clicked position is already selected, one when the panel is busy. Only the busy check moves. Other uses of flags stay as they are: isCapturing when building the effect, and the tryout started/applied checks in the event logger. So I should not replace flags wholesale. The tryout event now gets its page from getTryoutPage() instead of getPage(). Nothing else in createTryoutEvent's arguments changes, and both the highlight and contour edit items are still attached whichever feature is logged.

Once this compiles against the base class, the tests should pin down a few things. Moving a highlight or contour seek bar from user input saves FACE_CONTOUR state and then applies it through the host's effect controller. Moves that are not from the user apply nothing. The restore path applies through the effect controller and its callback fires. getLayoutResId returns the video layout in video mode and the camera layout otherwise. A palette click while panelState reports busy is swallowed without clearing the pending state. A tryout event carries the page from getTryoutPage().